The app list screen in the night alarm clock can misbehave. If the screen is closed or destroyed while the apps are still loading, the "loading" progress dialog stays attached to a window that is gone, which can leak the window or crash. Clearing the old list on reload can also touch the list from a background thread. Loading should clean up with its screen and change the visible list only safely.

Right now onStart fires off a new LoadAppsTask without keeping a reference to it. The task's onPreExecute shows a ProgressDialog tied to ActApps.this, and its background work starts by calling adapter.clear() on the existing adapter before nulling it. That has two problems. First, nothing dismisses the dialog if the activity is destroyed mid-load, so the dialog outlives its window. Second, clear() on an adapter bound to the ListView runs off the UI thread and notifies the list from the wrong thread.

I'll keep the running task in a field and, in onDestroy, dismiss its progressDialog when a task exists. A dismiss in onStop would probably hide it too early on simple pauses, and onDestroy is where the window truly goes away. Dismissing an already-dismissed dialog should be harmless, and progressDialog is set in onPreExecute, which runs inside execute(), so no check is needed. I'm moving the clear() into onPreExecute so it runs on the UI thread. Setting adapter to null in the background can stay. A test should destroy the activity during loading and confirm there's no leaked-window error.